The RxJava code in ResultHandler refers to reactive types by short, opaque names such as ou.l_2, ou.b_2, xu.a_2, vu.b_2 and xu.d_2. Nobody can tell that these are Observable, Completable, the empty completable and the completable-to-observable conversion. I want these call sites to use the real RxJava class names, matching the other casino and jalvedor handlers, so the reactive flow is readable and easier to maintain.

ResultHandler builds its streams through these opaque names. The PlaceBet branch wraps the cast action with ou.l_2.just, maps it through BetResultMapper and runs the presenter action on terminate. The CasinoHomeViewModel2 sync branch types its completable as ou.b_2. It falls back to xu.a_2.a when config disables sync. It then picks vu.b_2's b() or wraps the completable in xu.d_2 before casting to CasinoHomeResult.Sync. What each branch does is fine. The problem is that nobody can read it. The same rename is happening in the sibling classes: CallbackDispatcher, UpdateCategoriesFlagUseCase, the adapters and ModelMapper. That tells me ou.l_2 is io.reactivex.Observable, ou.b_2 is Completable, xu.a_2.a is CompletableEmpty.INSTANCE, vu.b_2 is FuseToObservable and xu.d_2 is CompletableToObservable.

I'll only swap names here and keep the behaviour the same. I won't rewrite the fuse check as a plain toObservable() call, even though the code suggests it. That would not change which code path runs, since toObservable() makes the same FuseToObservable check, and CallbackDispatcher keeps the explicit FuseToObservable check too. The b() call on FuseToObservable stays as it is for now. I still need to confirm it resolves against the real interface. The types have to agree across files: repository.sync() and updateDataFromRemote must return io.reactivex.Completable. A test should check that a disabled sync still emits completion without calling repository.sync(), and that a non-PlaceBet JalvedorAction still fails the cast.